The comment above the premium level dialog's paywall wiring in MainActivity says only that the subscription button shows the level paywall "over the game". That is vague about what happens when the paywall closes. Reword it so readers know the game comes back afterwards.

In MainActivity's fragment-attach handling, PremiumLevelUnlockDialogFragment's onOpenPaywallObservable calls openPaywall with an OpenPaywallRequest built from PurchaseCoordinator.PAYWALL_ID_LEVEL and PaywallVariants.VARIANT_3_TRIAL_INSTRUCTION_V1. The comment above it reads "the level paywall, over the game." That phrasing says where the paywall sits but not what the user sees after dismissing it. The intended behaviour is that the game is there again once the paywall closes.

This is a comment-only edit. The openPaywall call and its arguments stay exactly as they are, so nothing at runtime changes and no test is affected. I could go further and document the dismissal path in openPaywall or in the dialog itself. I'm keeping it local, because this is the spot a reader lands on when tracing the subscription button. I should still check that openPaywall really does return the user to the game on close, so the new wording stays true.